The handler that fires when a player uses sugar named "Wheat" is hard to read. Its local variables have meaningless names like lol5, l5, lol and l, so it is unclear which is the item, its metadata, or each potion effect. The names should say what they hold. Gameplay must stay exactly the same.

Right now, when the item in hand is sugar whose display name equals "Wheat", the handler raises food level by 2. It builds a fresh SUGAR stack named "Wheat" and passes it to removeItem, so one matching item is taken. It then applies CONFUSION and BLINDNESS, each for 120 ticks at amplifier 2 with the ambient flag set. None of that is wrong. The issue is that lol5, l5, lol and l say nothing about what they hold. I'll rename them to wheat, wheatItemMeta, nausea and blindness. I use nausea rather than confusion because that is what players see, and the PotionEffectType constant already carries the API name.

Both this handler and the feather "Jump" handler build a named stack just to remove one. That suggests pulling out a shared helper, but it would widen a readability fix into a refactor, so I'm keeping this to renames. The feather handler has the same throwaway names, so I'll rename those in the same pass to keep the two consistent. Since only local names change, a test only needs to confirm that behaviour is identical. Using named sugar should still add 2 food, remove exactly one matching item, and apply both effects with the same duration and amplifier.